The ConnectDeviceActivity tests each start a BleService, since App would have one running by the time the process is up, but nothing ever shuts it down. The service registers its receivers in the process-wide LocalBroadcastManager, so a service left from one test keeps reacting to broadcasts in later tests. Tests can then interfere with each other and pass or fail depending on the order they run in. Each test should leave no running BleService behind, so every test starts with only its own service listening.

Right now three tests in ConnectDeviceActivityTest call Robolectric.buildService(BleService::class.java, shadowOf(app).nextStartedService).create() and drop the controller it returns. The tearDown only calls stopKoin(). That means BleService never gets onDestroy. Its receivers sit in the LocalBroadcastManager, which is shared across the whole process, so they stay registered after the test. Koin is stopped and a new graph comes up for the next test, but the old service is still listening, and it probably holds references from the previous graph. When a later test broadcasts an intent, two services answer it. That is the leak. BleServiceTest has the same problem, because its startService discards the controller too.

My fix is to keep the ServiceController and call destroy() on it in tearDown, before stopKoin(), so onDestroy still has a live graph if it needs one. Putting destroy at the end of each test body would not cover tests that fail partway through, so @After is the right place. In ConnectDeviceActivityTest I'll add a small startBleService() helper that adds each controller to a list, and tearDown will destroy them all. A list costs nothing, and it stays correct if a test ever starts more than one service. BleServiceTest only has one service per test, so a nullable field is enough there. I'll leave the nextStartedService intent alone. It is what App actually started, and the service should be created from that intent.

I'm assuming BleService.onDestroy unregisters its LocalBroadcastManager receivers. If it doesn't, destroying the service won't help, so that needs checking. What I want the tests to pin down is that each one sees a single responding service. The existing tests should keep passing on their own and also when run together in any order.